The callback that handles the language-level lookup still uses the old listener and result names: ActionListener, ActionResult and SettingsResult. The rest of the SDK's request callbacks are moving to the current callback and response names. This one should follow, so it compiles against the same contract and reads consistently with its siblings.

LanguageCheckCallback implements ActionListener today. Its onResult takes an ActionResult and casts it to SettingsResult to read getLevel(). A level of 1 means no suitable locale, and it then sends message 3 to the owner's handler. onError also sends 3. The other callbacks in the package, such as ProductsCallback and OffersCallback, are being moved to ResponseCallback with ApiResponse parameters. The language lookup request now declares LevelResponse as its response class, so this callback should implement ResponseCallback too. Its onResult and onError should take ApiResponse, and the cast should go to LevelResponse.

This is a rename only. I leave the behaviour as it is: level 1 still sends 3, the non-1 branch stays untouched, and errors still send 3. The cast fails with ClassCastException if another response type arrives, as it did before. Callers that register this callback on a request probably need checking so they use the new listener registration. A test should feed a LevelResponse with level 1 and an error, and confirm message 3 is sent both times.